The API model classes mark their JSON keys with an annotation named `u8.b_2`, and it is unclear whether the JSON library actually reads it. If it does not, every field whose key differs from its Kotlin name is left unmapped. That covers dotted keys such as "andro.allow" in the app-info response, the "success" wrapper, and request bodies like the change-password body that must send "old_password". The result is missing app configuration, empty tokens and user info, and badly formed requests. Each model field should map to its documented JSON key when parsed and when serialized.

Right now `AppInfoResp` wraps its payload under the key "success" and `InfoData` declares keys like "andro.latest_version", "switch.adverts" and "collection_page_vip_only", all through `@b_2` imported from `u8`. The same annotation appears on `ChangePwdBody`, `TokenBody`, `SignupBody`, `TokenResp`, `SuccessResp`, `UserInfoResp`, `VideoSummary` and five of the fields in `ComicDomain`. In `ComicDomain` it sits next to fields that already use Gson's `SerializedName`, which suggests Gson is the parser actually in use. Gson only honours its own `SerializedName`. With any other annotation it probably falls back to the Kotlin property name, so `isAppAllow` would never pick up "andro.allow" and `data` would never pick up "success". Fields that happen to share their key name, like `name` or `email`, would still work, which would hide the problem.

I'll swap every `u8.b_2` for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'll also keep each file's existing style. Where a file imports the annotation I'll replace the import. Where it uses the fully qualified form I'll keep that form. I won't keep `b_2` and add an adapter or naming strategy to interpret it, because that splits the models between two conventions. `ComicDomain` already shows the standard annotation working.

I'll keep the use-site targets as they are. The files with `@field:` stay explicit. For the plain annotations on constructor vals, Kotlin should place `SerializedName` on the backing field, since its Java targets don't include parameters. That field is where Gson looks. The Parcel code is untouched, and the field order in `writeToParcel` and the creators stays the same. Several non-null types, like `lastVersion: String`, can still come back null if the server omits a key, because Gson doesn't go through the constructor. I am not changing that here. `ComicDomain`'s default values also depend on how it is built.

I still need to search the project for any remaining `u8.b_2` uses, and check whether shrinker keep rules mention that annotation and need to cover `SerializedName` instead. A test should parse a sample JSON with the dotted keys into `AppInfoResp` and assert that `isAppAllow`, `lastVersion` and the nullable fields are populated. It should serialize `ChangePwdBody` and check for "old_password" and "password_confirmation". It should also parse a token response and check that "user_id" maps to `userId`.